The notification builder checks the Android version against a bare 26 before creating the notification channel. A reader has to know that 26 means Oreo. The check should say which release it means, while the behaviour stays exactly as it is now.

In `NotificationBuilder.build`, the channel setup sits behind `Build.VERSION.SDK_INT >= 26`. Inside that branch it fetches the `NotificationManager`, and when `CHANNEL_ID` has no channel yet it creates one with `IMPORTANCE_LOW`. That is correct, because channels arrived in API 26. But the literal hides the reason for the gate. Lint and readers both expect the named constant, `Build.VERSION_CODES.O`, which equals 26. Swapping it in keeps the same comparison and the same boundary.

I am not adding a helper or moving the check elsewhere. The cleanup is meant to be local, and it matches the same kind of tidy-up elsewhere, such as `ListDialog` getting `Window.FEATURE_NO_TITLE` instead of `1`. The constant is resolved when the code is compiled, so nothing changes at runtime. If a test pins anything down, it should be that on API 26 and later the channel is still created once and reused, and that below 26 no channel code runs.